On the "Гудок дня" screen, the 30-second playback analytics event fires many times for a single play, not once. Also, a melody that is still loading when the screen pauses can start playing afterward. Each playback should report its 30-second mark exactly once, and leaving the screen should cancel any pending load.

The progress updater in GudokDayItemPresenterImpl polls the player repeatedly and checks whether position / 1000 equals 30. Integer division means that check holds for every tick between 30000 and 30999 ms. So log30secPlaying("Экран Гудок дня") is sent as many times as the updater ticks within that second. I will add a per-playback flag, logged30secPlaying. It is set on the first hit, and the event is skipped while it is set. I reset it in onPrepared, next to logStartPlaying, so each newly prepared melody gets one event. I considered changing the condition to a position window. That still depends on tick timing and could miss the mark or fire twice, so a flag is more reliable.

Separately, onPause stops playback and clears playingMelody, but it leaves loadMelodyDisposable alive. A load that finishes after the pause can probably still prepare and start the player. Disposing it in onPause before stopPlaying closes that gap. Tests should check two things. First, repeated progress ticks inside the 30th second give exactly one log call, and a fresh onPrepared allows another. Second, a load that completes after onPause does not start playback.